The small RxJava adapter classes around the data updater use generic parameter names like `obj`, `list` and `map`. This makes it hard to tell what each callback receives. Rename the parameters to say what they carry, such as a tick, ticker names, an error or values, without changing behaviour.

DataValuesFlatMapper takes a DataService and a List called `list` and stores them in `dataService` and `tickerNames`. Its `apply(Object obj)` casts the argument to Long and passes it to `DataUpdater.UpdateRequest.fetchDataValues`. The field names already say what each value means, but the parameters do not, so a reader has to follow the assignments to learn that `list` is the ticker names. They also have to infer that `obj` is the Long tick fed in from the update stream. I am renaming the constructor parameter to `tickerNames`, matching the field, and the apply argument to `tick`.

The sibling adapters get the same treatment for consistency: UpdateRequestActiveFilter, CacheParseConsumer, UpdateErrorConsumer and DummyTickerInfoMapper. I keep the raw `Function`/`Predicate`/`Consumer` types and the casts as they are, so the erased signatures and call sites stay the same. Because only parameter names change, no behaviour changes, and the existing tests should pass unchanged.